When the search results screen in the cart item search fragment has its view recreated (for example after returning to it) while not on the first page, the list comes back without its controller setup: no dividers, no visibility tracking and no delegate. The results should display and behave fully after recreation.

Right now the observer for search results chooses between initController and updateController using only itemViewModel.isFirstPage(). That works when the view lives as long as the view model. But the view model outlives the view. After the view is rebuilt, the next result may belong to a later page, so only updateController runs. The new controller then has no delegate, dividers or visibility tracker attached. The "setup happens once" assumption is really tied to the view's lifetime, not the page number.

I will also run initController when controller.delegate is null. A null delegate probably marks a controller that was never initialized for this view. It is a cheap signal that needs no new state. I still need to check that the delegate is cleared when the view is destroyed and set inside initController. If it is not, this check would call initController on every page and stack up duplicate dividers. A test should recreate the view after loading page two, then confirm the delegate and tracker are attached once and later pages only update the data.